The Nearby task-call classes, including the heartbeat call, complete their tasks through a completion-source type with an unclear name (l_2) whose methods are just d and c. This is hard to read and out of step with the base class's current result hook. The calls should use the readable tasks API and the current hook names, and keep their outcomes exactly as they are.

Today the heartbeat call overrides handleError and handleResult, and both take a com.huawei.hmf.tasks.l_2<Integer>. It completes that object with d(...). In handleError it passes any code other than 1212 to super.handleError, then sets the raw error code as the result whatever the code is. In handleResult it sets the response's error code as the result. The sibling calls use c(...) for failures. Nothing in the type or method names says what they do, so I'm moving every call to TaskCompletionSource with setResult and setException. I'm also renaming the success hook to handleBusiness, the name the base task-call classes probably expect now.

I'm keeping the control flow in handleError unchanged. Integer results and the 1212 check stay the same, because this is a rename and not a behaviour change. Still, completing the task after super.handleError has already run needs a look on its own. The same signature change has to reach PutMessage, GetPendingMessage, CheckPermission, StopEngine and every other subclass, plus the base classes. If any of them still overrides handleResult, its @Override will stop compiling. A test should check that the heartbeat task resolves to the response's error code on success, and to the error code on the error path.